The meeting list row no longer fits the rest of the app. It still expects the old meeting model and the old shared widgets for icons, avatars, text resolution and theme colours. The meetings screens around it already work from the newer meeting model, which holds the image URL, title, date, employee, reviewer and three optional status texts. The row should render from that model instead. Layout, spacing, colours and tap behaviour should stay as they are, so the meetings list keeps building and looks the same.

Right now meetingItem takes a MeetingUiModel and draws its row through the app.compose helpers. The avatar goes through AppIcon wrapping a UrlImage. The info, status and alert icons are ItemVariant entries and the selected tick is IconVariant.Selected. Every text is resolved with asString against LocalContext.current.resources, and colours come from appColors in app.utils. The surrounding screen code is moving to MeetingUIModel, to a theme package under com.zenvonor.hr.ui.theme, and to plain Material icons; the sibling screen file, for example, drops AppIcons and IconVariant in favour of ImageVector. This row is probably one of the last places still tied to the old names, so it needs to follow.

The main job is mapping the old fields onto the new model without moving anything on screen. The title stays the title. The old subtitle becomes date and the optional description becomes employee. The always-present details line becomes reviewer. The three optional lines map in their fixed order: infoText to pendingStatus, statusText to okStatus, alertText to cancelStatus. Resolution switches from asString to resolve on the same resources object. The avatar reads userImageUrl through coil3's AsyncImage with contentDescription null. I keep its modifier chain exactly as it is, with 30dp top padding, 18dp end padding, 40dp size and a circle clip, so the 6dp offset against the title still holds.

For the icons I use Material filled vectors passed to Icon with the same modifiers and tints. Info gets no tint, as before. CheckCircle takes appColors().iconTint. Warning keeps the fixed Color(0xFFCD384B), so the alert stays the same colour under every theme. Check takes appColors().accent with its 39dp top padding. I considered keeping thin AppIcon wrappers, but the other screens are already calling Icon directly with ImageVector. Staying with the shared helpers would just keep the old module alive for this one file.

One edge case needs care. In the old model details is not optional, but reviewer apparently is. Dropping the whole Text when reviewer is null would change the spacing the comments describe, where the details line sits 4dp below the subtitle. So I keep the Text and fall back to an empty string. The line then keeps its 4dp top padding and a line's worth of height even when empty. Whether an empty reviewer line is really the behaviour we want for meetings with no reviewer still needs a look. The optional employee line still drops out entirely, 8dp gap included, when it is null.

Tap handling stays unchanged. The clickable modifier is still enabled only while isSelected is true, and the tick is still drawn only in that case. The weight(1f) text column and the inset divider are not touched. Beyond this file, the imports must point at real declarations: MeetingUIModel in app.meeting, appColors in com.zenvonor.hr.ui.theme, coil3 compose and the Material icons artifacts. The build files probably need those dependencies if they are not already present.

A test should pin down a few things. Each optional line (employee, pending, ok, cancel) appears only when its field is non-null, and always in that order. A null reviewer still leaves the details slot in place. An unselected row ignores clicks and shows no tick, while a selected row calls onclick and shows the tick. A screenshot comparison against the current row would catch any accidental shift in padding, icon size or tint.